Callers of ConnectionManager's request methods never hear about some failures. If the server answers with a nonzero "error" field, or sends a body that cannot be parsed as expected, nothing reaches the VolleyResponse callback, so the screen waits forever with no message. Separately, every request is queued twice, once untagged and once tagged, so each call goes out to the server twice. I want every request form to report refused or unparseable replies to its caller through the error callback. I also want each request sent only once, so screens can react and servers are not hit twice.

Today each request method in ConnectionManager builds a StringRequest whose success listener parses the body with a JSONObject. In the forms that check status, it reads "error" and "message" and calls volleyResponse.onResponse only when the status equals "0", ignoring case. Any other status falls through and no callback runs. If parsing or getString throws, the catch block only prints the stack trace. So a refused reply and a malformed reply both leave the caller waiting forever. After the retry policy is set, each method also calls addToRequestQueue twice: once without a tag and once with the tag. That is the same request object queued twice, so it is sent twice and the listener probably fires twice.

The cause is simply missing branches. The success listener has no path to the error side of the interface. The fix that fits the existing shape is to route those cases into volleyResponse.onErrorResponse, which callers already handle for network errors. A nonzero status becomes a VolleyError built from the server's "message" text, so the caller can show what the server said. Any exception in the listener becomes a ParseError wrapping the exception, which matches how Volley itself reports bad bodies. I could change the interface to add a dedicated "refused" callback, but every caller would then need new code. Reusing onErrorResponse keeps them compiling and already handles the display.

Edge cases. If "message" is missing, getString throws before the status check, so even a body with "error" of "0" becomes a ParseError. That is stricter than "success if status is 0", but it matches the stated contract that both fields must be present. One form has a nested status check inside the try. There the catch gets the ParseError line too, but I will not add an else branch to it unless its contract calls for one. The doc comments above each form, and the inline comments that describe silent dropping, need rewording so they do not lie. For the queue, I keep only the tagged add, so cancel-by-tag still reaches the request.

The sibling ConnectionManager in the other module has the same double queueing and silent drops, so it gets the same treatment. There, the ignored getString("message") result becomes the msg used for the VolleyError. I also want to check whether callers relied on no callback running for nonzero statuses and now have to deal with a callback they did not get before.

Tests should pin down three things. First, each request form delivers an error callback for a nonzero status, carrying the server message. Second, each form delivers an error callback for an unparseable body. A small local HTTP server echoing a controlled body works well for both. Third, a flow like the playlists-then-videos screen produces exactly one finished request per page. A request-finished counter on the queue can check this after a short wait, so a stray second copy would show up.